In the report controller for permits about to expire, the subquery variables in getDtoQuery have names that don't match what they fetch. The variable that loads the procedure-type description is named after the category, the one that loads the category description is named after a type code, and another has a typo ("subqueryipoAutorizacion"). Anyone reading or extending the query is misled about which subquery feeds which output field. The variables should be renamed so each name says what it looks up. Query behaviour, aliases and results must stay exactly the same.

getDtoQuery builds a DtoQuery and adds several SubQuery objects against TgeneCatalogDetail. Most of them resolve a catalog description from a field of TarmTramite; subquerytipoAutorizacion returns "pk.catalog" instead. The first reads tipotramite and tipotramitecodigo, but its variable is subqueryCategoriaCodigo. The one that reads categoria and categoriacodigo is called subqueryTipocodigo. The one that returns the tipoautorizacion description under the alias "descriptionTipoAut" is subqueryipoAutorizacion, which is plainly a typo. These names swap meanings with each other. That makes it easy to edit the wrong subquery when adjusting a filter or alias.

I'm choosing a pure local rename. The fix is to give each variable a name taken from the TarmTramite field it reads: subqueryTipoTramite, subqueryDescripcionTipoAutorizacion and subqueryCategoria. I'm not touching the aliases "description", "descriptionTipoAut" and "descriptiontram". They are what the report or UI probably binds to, and changing them would spread the change past this file for no gain. "descriptiontram" is itself a misleading alias for the category, but renaming it needs a look at its consumers first, so it stays. subquerytipoAutorizacion and subqueryUsocodigo already describe what they read, so I leave them alone. The odd indentation stays as it is too.

Every variable is local to the method and used only in its own addSubQuery call, so nothing else in this file depends on the old names. The same cleanup is also being done in the solicitud-tramite controller, where qry2 through qry7 get descriptive names. That keeps the naming style consistent across both controllers.

Since behaviour must not change, a test should pin down the exact SubQuery list produced by getDtoQuery. It should check the entity, field, alias and where clause of each subquery, and the order they are added in. The report output for a known trámite should be identical before and after the rename.